Many parsing methods in JsonUtils hold intermediate JSON objects in local variables whose names say nothing, such as jobjdja, jot, joj, objtemp, tempobj, timobject and objtimeTemp. When reading or reviewing these parsers it is hard to tell which part of the response each variable holds: a tweet, a timestamp wrapper, a liker entry, a menu child or a gallery photo. These locals should get names that say what they contain. Parsing behaviour, returned values and error handling must stay exactly as they are. Only readability should improve.

Throughout JsonUtils the parsing methods pull nested objects out of a response and keep them in short locals named from some private shorthand. In the tweet detail parser, the object under "tweetDetail" is called jobjdja. The object under "tweet" that supplies the id is jot. Several lesson and evaluation parsers reuse one variable, objtimeTemp or timobject, for the "start_time" object and then again for "end_time". The enrollment loop stores "enroll_time" in objtemp. The praise loop calls each liker tempobj. The menu child loop and the gallery loop both use joj. The friend and tweet-list parsers also use objtemp, this time for the raw "create_time" string before it is turned into a JSONObject.

None of these names is wrong, but they make the code harder to follow. The same name, objtemp, is a String in one method and a JSONObject in another. joj stands for two different kinds of element. The key a value came from has to be traced back by eye. I want each name to say what it holds. tweetDetail and tweetJson for the tweet objects. timeJson for the start and end time wrappers. enrollTime for the enrollment timestamp. liker for a praise entry. childJson and photoJson for the two array elements. createTimeText for the "create_time" string, so it reads as text that is about to be parsed.

The other option is a bigger cleanup: pulling the repeated read of a time object's "time" field into a helper, or dropping the temporaries and chaining getJSONObject(...).optString("time"). The code invites that, since the start_time/end_time pair shows up in three methods. I am not doing it here. A helper would touch how exceptions travel and how defaults are applied, and that is more than a readability pass should risk. Keeping each local and only renaming it means the calls stay the same and run in the same order.

Each rename is limited to its own method or loop body, so I have to check that every use inside that scope is updated. That includes the reassignment of timeJson to "end_time" and both the trimmed and untrimmed optString("user_id") calls in the praise loop. I also need to check that no new name clashes with a local already in the same scope. tweetDetail matches the key string "tweetDetail", but it is only a local, so nothing conflicts. Because these are method locals, no other file can refer to them.

Behaviour has to stay identical. The code keeps using getJSONObject where it used it before, so a missing "start_time" or "enroll_time" still throws JSONException and lands in the existing catch block. The "create_time" text still goes to new JSONObject, so non-object text still ends the friend parse with null, as the comment there says. The trims and the way praiseNames and praiseIds are joined do not change, and neither does the early return when "tweetDetail" or "tweet" is absent.

No new test is strictly required, but the existing parser tests, or a few quick ones, should confirm the output stays the same. The tweet detail parser should return the same tweet, praise and comment strings. A lesson response should still map start_time to the grade or time field and end_time to lessonName or place. A praise array should produce names joined by ", " and ids joined by ",". A gallery list should give unselected photos whose path comes from resourceId. A create_time that is not an object should still yield null.